The player's like button is wired to the wrong action when a music app labels its like action "Мне нравится", as Yandex Music does. The player treats that label as a dislike, because "мне нравится" contains the letters "не нравится". So tapping like in our UI either does nothing useful or sends the player's dislike. The same mistake happens when the like control is picked from the player's notification buttons. "Мне нравится" should be recognised as a like. Real negative labels such as "Не нравится" must still count as dislikes.

When MediaPlaybackController sorts a session's custom actions, it checks negative markers first. It tests the lowercased action name for "dislike", "unfav", "ban" and the thumb-down forms. It tests the locale-lowercased label for "не нравится", "больше не" and "дизлайк". Only after that does it fall back to the positive markers. The notification-action scan follows the same order with lowerTitle: it rejects anything containing "не нравится" or "dislike" before it accepts "нравится", "лайк", "like", "избран" or "fav". The order exists because "dislike" contains "like" and "не нравится" contains "нравится". The flaw is that "мне нравится" also contains "не нравится", since "мне" ends in "не". So an action named something like LIKE_TRACK with the label "Мне нравится" hits the label check and gets isLikeAction = false. On the notification side, the like button is skipped.

Putting the positive markers first cannot work, for the reason the comment gives. A word-boundary regex would be more general, but it is heavier than this needs and harder to read inline in this already long condition. The smallest correct fix is to drop the phrase "мне нравится" from the label only for the "не нравится" test. I do this with label.replace("мне нравится", "") inside that one check, and the same on lowerTitle in the notification scan. Every other check still sees the full string, so the positive "нравится" match keeps working and the label is classified as a like.

Edge cases. "мне не нравится" does not contain "мне нравится", so the replacement leaves it unchanged and it stays a dislike. A plain "не нравится" is untouched. A label containing both phrases would still be caught by the remaining "не нравится". The replace is case-sensitive and runs on already-lowercased text, so "Мне нравится" is covered. The comment above the custom-action condition should say why "мне нравится" is carved out.

The existing test in MusicScreenTest for the player's own actions should use "Мне нравится" as the like label next to a DISLIKE action labelled "Не нравится". It should then check that the like control sends the like action, not the dislike. This pins down the custom-action path. The notification path probably deserves a similar check. Separately, the same work wires the chosen music package into the media repository as the preferred session, which has its own test.